Log calls in the voice plate view controller and elsewhere pass empty strings for the class, method and source file to `withInjectedLogSite`. Only the line number is kept, so the messages "Final Transcript is going to be rendered" and "Network state text is null" cannot be traced back to where they come from. Every such call should carry its real class, method and file.

Right now the two log sites in `VoicePlateViewController` call `withInjectedLogSite` with an empty class name, an empty method name and an empty file name, and only the line numbers 857 and 1015 are filled in. The line numbers also don't match where these calls sit in this file. So a log reader gets a line number with nothing to tie it to a place. The 857 call is the info log just before the final transcript event is dispatched. The 1015 call is the severe log fired when the network status text is null, and that path goes on to throw.

The fix is to fill in the real metadata: the slash-separated class path `.../viewcontrollers/F1VoicePlateViewController`, the methods `renderFinalTranscript` and `showNetworkStateText`, and the file `F1VoicePlateViewController.java`. I keep the existing line numbers. I'm not computing new ones, because they belong with that class and file, not with this file's layout.

The same empty-string pattern shows up in many other files, including `SessionExecutor`, `NetworkMonitorImpl` and `CallbackTrigger`, so each of those gets filled in the same way. Method names must be exact, even odd ones like `<init>` or Kotlin lambda names.

A test could capture a log record from each path and check that the class, method, line and file come through unchanged.